The flag on scanMediaKinds is called clsData, which reads like "clear data", yet passing true keeps the cached kinds and movies when the kind table already has rows. The local that decides whether to wipe the tables is named db_cls, and the scanMovies parameter byUiCacheFlag says nothing about what it controls. Anyone reading or calling these methods can easily pass the wrong value and either lose the cache or keep stale data. The names should say what the values mean. Behaviour must stay exactly as it is.

In scanMediaKinds the boolean goes unchanged into ScanMediaKindsTask, which stores it in a public field. Inside run() the task computes db_cls as "not the flag, or the VODKindDao count is at most zero". When db_cls is true it deletes all kinds and all movies, and it passes db_cls to repository.refreshKinds. Afterwards, if db_cls is false and db.getKindCount() is above zero, the task replaces the loaded list with db.queryTopKinds(). Otherwise it clears the kind table again and refills it. So true for the flag means "keep the cache if there is one". That is the reverse of what clsData suggests, and the comments in both places have to explain the inversion.

The issue is naming, not logic. I will rename the parameter, the field and the constructor assignment to keepCache, and the local to clearDb. The expression stays as "not keepCache, or count at most zero", and every place that uses the local gets the new name: the delete branch, the refreshKinds argument and the later check for a kept cache. I will also update the comments so they use the new names. The Chinese comment above the wipe still describes clearing kinds and video-list data correctly, so it stays.

I could instead flip the meaning so that the flag really means "clear", and keep a name like clearData. That would force every caller to negate its argument, and a missed call site would silently wipe or keep the cache in the wrong cases. A rename that leaves the semantics alone touches no callers, because Java passes these arguments by position. That is also why no other file needs to change. The public field keepCache changes name, though, so I still need to check whether anything outside the task reads ScanMediaKindsTask.clsData directly. If something does, it has to be renamed too.

For scanMovies, byUiCacheFlag becomes backward, and I only rename it in the signature and where it is forwarded to the ScanMoviesTask constructor. I need to read how ScanMoviesTask uses that constructor argument to confirm that "backward" really describes it, probably a paging direction, before I commit to the name. I will not rename the task's internal field in the same pass unless it has the same problem.

Edge cases follow from the condition, and the rename leaves them unchanged. With keepCache true and an empty kind table, clearDb is still true, so the first run or an emptied database still refreshes cleanly. With keepCache false, both tables are always wiped. If the cache is kept but db.getKindCount() turns out to be zero after resetKinds, the else branch still clears and refills from the repository list. The cancellation behaviour, clear() before cancel(true) so that a pending task sees outer as null, is untouched.

A test should pin down the three cases. In the first, keepCache is true and kinds already exist: the rows and the movies survive, refreshKinds receives false, and the returned kinds come from queryTopKinds. In the second, keepCache is true and the table is empty: both tables are cleared and refreshKinds receives true. In the third, keepCache is false and rows exist: both tables are wiped. Running these before and after the rename shows that only the names changed.